On the My Page recommendations tab, tapping a recommended theme should open that theme's detail screen on top of My Page. That doesn't happen today. Recommendations need their own tap behavior so users can go from a recommendation to its details.

Right now MyPageRecommendFragment builds its list with the generic ThemesAdapter, passing a fresh unique key and the fragment's class name. When more pages load, it casts the RecyclerView's adapter back to ThemesAdapter. The recommendation-specific click handling lives in MyPageRecommendAdapter, which builds the DetailFragment, but the fragment never uses it, so those taps never reach that code. The fix is to construct MyPageRecommendAdapter(host, items) and cast to it in the append path. If only the creation changed, the cast to ThemesAdapter in the append path would fail at runtime.

That adapter has to fit the AdListAdapter world. It should extend AdListAdapter, take BaseActivity and List<AdItem>, and put its logic in bindClickListener. It should add the detail fragment into R.id.fragment_container, and probably get the unique key and tag inside itself. Items without themeInfo still get no listener. A test should switch to the recommend tab, tap the first clickable row, and assert that the DetailFragment in fragment_container has the first theme's id.